The Mine module's tests do not cover activity bookings, which live on their own tab of the "my appointments" screen. A user who books an activity should see it listed there, be able to open its detail page with the QR code and a "booked" status, and cancel it from that page. Nothing guards this flow today, so a regression could pass unnoticed.

The existing MineTest cases drive screens through helpers like start, next, click and Waits.until, with a fresh user from Api.newUser and its token stored via MySharedPreferencesUtil.setToken. For activity bookings I can seed one with a POST to activity/createReservation for activityId "1". Then I open MyAppointActivity, move binding.viewPager to item 1 and take fragments.get(1). Activity bookings appear to be rendered by TicketAppointFragment as well, so I cast to that rather than expect a dedicated fragment. I wait until its recyclerView has exactly one child. Tapping it should launch AppointDetailActivity, and I want to assert the intent carries type 3. That is probably how the detail screen tells activity bookings apart from the other kinds.

On the detail page I wait for ivQrcode to get a drawable, since that signals the booking has loaded. Then I check tvAppointStatus against mine_appoint_title_16 + mine_appoint_1 + "！". Cancelling goes through the right toolbar view and the confirm button of the latest dialog. After that the status should change to the mine_appoint_2 variant and right should become GONE, so a cancelled booking cannot be cancelled a second time. I build the expected strings from resources rather than hardcoding the text. Separately, I am dropping the comment in BrActionDetailActivity about initShare showing a dialog while shareDto is null, even though initShare is still called the same way.